BaseInjectable's members injector is written against short, unclear type names: an interface `g.a`, a provider type `j.a.a`, and a method `a`. It should implement Dagger's MembersInjector and take javax.inject Provider arguments, like the other injectors and factories in the SDK. Then it reads clearly and fits the standard Dagger contract that callers expect.

Right now BaseInjectable_MembersInjector implements `g.a<BaseInjectable>`. It keeps its Context and Retrofit sources as `j.a.a` fields, and its single override is a method called `a` that throws NullPointerException on a null instance before injecting. The names say nothing about their role. Judging from the field names and the check, they are probably Dagger's MembersInjector and javax.inject.Provider. The sibling classes CiteReaderFragmentMembersInjector, ContentSourceProvider and HandlerFactoryProvider are moving to MembersInjector, Factory and Provider, so this class should match.

I'll import dagger.MembersInjector and javax.inject.Provider. The implemented interface, both fields, the constructor, and the static `create` factory all switch to those types. I'll rename `a` to `injectMembers` so the @Override still binds to the interface method. The null check and its message stay as they are. Because the override is renamed, any caller that still invokes `a(...)` or passes `j.a.a` objects will stop compiling, so I still need to look at the component code that calls `create`. A test should check two things: `create(...).injectMembers(null)` throws NullPointerException with that message, and a real instance gets the Context and Retrofit supplied by the providers.